When a sign-in reward claim in the sign-list dialog fails because the request throws (for example, a network error), nothing happens. The dialog just stays open and the user never learns the claim failed. Show a brief failure notice in that case so users know to try again later.

In SignListDialog the claim handler calls RetrofitClientTTW(1).service.getAward(mapParam) inside a try block. It grants the reward through LoadUtils.getRewardAfter only when response.code is 200 and response.data is non-empty. The catch block is empty. So a thrown exception is swallowed silently, and from the user's side the tap seems to do nothing. The smallest fix is a short Toast in that catch, using requireActivity as the context, with a message asking the user to try again later.

I'm leaving the non-200 / empty-data branch silent. The ask is only about the exception path, and the existing comment describes that branch as leaving the dialog open with no message, so I'll update the comment to match the new behaviour. This needs the android.widget.Toast import. One thing to check is whether this catch runs on the main thread. The call is probably inside a coroutine, and if it is dispatched off the main thread, showing the Toast there could fail. A test should force getAward to throw and assert that the Toast appears, the dialog stays open, and no reward is granted.